The view binding classes cast every result of ViewBindings.findChildViewById to the target type by hand, even though the assignment already names that type. These casts clutter every bind method and draw redundant-cast warnings. The bindings should read cleanly with no unnecessary casts, while keeping exactly the same behaviour: the same views are bound, and the same failures occur when a view is missing or has the wrong type.

Today ButtonPanelBinding.bind looks up content, the two text views and the two buttons by id, and writes an explicit cast in front of each lookup. As far as I can tell, findChildViewById is declared with a generic return type inferred from the assignment target, but I still need to confirm that before relying on it. If it is, each cast repeats what the compiler already checks, because the compiler inserts the checked cast at the assignment. So I can drop the casts and keep the typed local variables. A view of the wrong type still throws ClassCastException at the same lookup. A missing view still fails the null check and leaves through the same path. The explicit cast of the root to FrameLayout has to stay, because the root arrives as a plain View and not through the generic helper. It also stays in the same place, right after the content lookup. The same cleanup applies to ActionCardBinding2, TextRowsBinding, InfoPanelBinding and the other bindings. InfoPanel's divider is already assigned to a plain View with no cast, so there is nothing to change there.

I am deliberately not touching the nesting, the lookup order or where the root cast sits, so failures surface exactly as before. A test should bind each layout with correctly typed children and check that every field is populated. It should check that a missing id still fails as it did. It should also check that a child or root of the wrong type still raises ClassCastException at the same step.